Renaming can silently destroy or misreport files. If the new name already belongs to another file, a rename may overwrite it, and the table lists a new name even when the rename did not happen. The start number typed into the count field is ignored, so numbering cannot be restarted. The strip action misbehaves when the replacement text contains characters like "$" or "\". Renames should never clobber an existing file, the table should list only renames that happened, a typed start number should be used, and any replacement text should be inserted literally.

Right now the numbered rename builds its name from the `count` field. That value does not come from `countTF` at this point, so a number the user types there is not picked up as the start. In both the numbered and the strip paths, when it is not a test run, the code calls `oldFile.renameTo(new File(parent, newName))` and ignores the result. It then always adds a `FileName` row. A target that already exists may get overwritten, depending on the platform, and a failed rename still shows as a success. The strip path also hands the user's string `c` straight to `replaceAll` as the replacement. A `$` or backslash in it is read as a group reference or escape, so it can throw or insert the wrong text.

I'll parse `countTF` into `count` just before formatting, so a typed 7 gives "07". I'd rather have the field be the source of truth than keep a separate counter in sync. For the renames, I'll skip the file when the target exists and is not the same `File` as the source, and also when `renameTo` returns false. In both cases the method returns before adding a row. The `equals` exception keeps a no-op rename, where the name is unchanged, working. I'll wrap `c` with `Matcher.quoteReplacement` so it is always inserted literally.

Tests should cover a few cases. Typing 7 and dropping a file whose target "Trip 07.gz" already exists should leave that source untouched with no row. The next file should still take number 8, so the caller's increment presumably runs even for a skipped file, and I should double-check that. In strip, "a b.txt" becomes "a_b.txt", which already exists, so it should stay put with no row.